There is no test today that plays the game. I want a Robolectric test that taps the ball and checks that the goal counter goes up, that the ball stays on the field, and that a tap away from the ball scores nothing. Doing that needs a way to simulate a finger tap on a view.

The test launcher helper can open Screen1 and return views by index. It has `view(screen, i)`, and `ball(screen)`, which returns the first child of the view at index 1. It cannot interact with them. To check that tapping the ball scores, I need to deliver a touch at a chosen coordinate within a view. Calling `performClick` would not work, because it carries no position, and the miss case depends on where the finger lands on the field.

So I'll add a static `tap(view, x, y)` that takes `SystemClock.uptimeMillis()` once and calls `dispatchTouchEvent` twice: an ACTION_DOWN and then an ACTION_UP at the same point, both built with `MotionEvent.obtain`. The coordinates are local to the target view, so the test must pass a point on the opposite side of the field from the ball.

The test should pin down the following. Three hits give "Gols:1" to "Gols:3". The ball stays within the bounds. The timer interval becomes 880. Three "Play Gol.mp3" logs appear under the "Sound" tag. A tap on the field away from the ball leaves the count at 3.